ThemePrefs gets its fallback colours (accent, primary text, secondary text) from a themeutil.ColorUtils helper whose methods, b and c, have unclear names and unclear behaviour. These defaults should come from the project's standard, readable theme-attribute colour resolver instead. Returned values should not change: a saved preference wins, and otherwise the theme attribute is used, with #263238 as the accent default.

Today getAccentColor, getTextColorPrimary and getTextColorSecondary each read an int from the preferences file. The default passed to getInt comes from ColorUtils.c (theme attribute plus a fallback colour) or ColorUtils.b (attribute only). As the existing comment notes, that default is worked out eagerly, even when a saved value exists. It is hard to tell what b and c do, and other code, such as the notification target now using named NotificationCompat setters, is moving to readable library APIs. So I want ThemePrefs to rely on the same resolver the dialog library exposes, DialogUtils.resolveColor, and stop depending on the themeutil helper.

The overloads map directly. The three-argument form keeps AccentColorAttrId.ID and the #263238 fallback. The two-argument form covers android.R.attr.textColorPrimary and textColorSecondary. I keep the eager evaluation rather than restructuring to check contains() first, so behaviour stays the same. I still need to check what the two-argument resolveColor returns when an attribute is missing, since it is probably 0. I also need to find other callers of themeutil.ColorUtils before dropping that import elsewhere. A test should pin the defaults when nothing is stored, and confirm that stored values are returned unchanged.